Reading the nested account out of an NFC top-up confirmation parcel depends on `Account` exposing a hand-written `CREATOR`. That static creator is going away as `Account` moves to generated Parcelable support. The confirmation must still rebuild its optional account from a parcel without that dependency.

The manual `createFromParcel` in `NfcTopUpConfirmation` reads its fields positionally. For the account it reads an int flag, and when that flag is non-zero it calls `Account.CREATOR.createFromParcel(parcel)`. Otherwise the account is null. That call only compiles while `Account` has an explicit companion `CREATOR`. Once `Account` is annotated with `@Parcelize` (probably in the domain models change), the creator is generated and can't be referenced that way from Kotlin. I could keep a hand-written creator on `Account`, but that defeats the point of moving it to Parcelize. `readParcelable` with a class loader would also work, but its wire format differs from what the writer side expects. I'll use `parcelableCreator<Account>()` from kotlinx.parcelize instead. It returns the generated creator and leaves the byte layout unchanged.

The presence flag and field order stay the same. I still need to check that `writeToParcel` writes the account with `writeToParcel` directly, not `writeParcelable`, so the two sides match. A round-trip test should cover a confirmation with an account and one without, asserting that the account and all the later fields come back equal.